Users need to be able to log in with a token from an external identity provider, not only through the broker login. The reply to that login has the same shape as the broker login's reply, so it should be handled the same way. That means the token is saved, the device is registered, and the "account assigned to another device" case is reported with its switch info. The login reply also no longer carries a password, device id or token secret. It now identifies the account by username, account id and email address, and its token info carries an expiry. Login must keep working with this new shape.

Today `LoginManager.processLoginResponse` is private. It reads `getPassword`, `getUsername` and `getDeviceId` from the `AuthenticationResponse`, then switches on the reason in the server response. On SUCCESS it does two things inside `synchronized (tokenStore.getLock())`. It builds an `AuthToken` from the token info's token and secret and saves it with `saveToSecondary`. If the save fails it returns `TOKEN_SAVE_FAILED` with the cause; otherwise it calls `registerDevice(username, password, deviceId)`. On `FAILED_ACCOUNT_ASSIGNED_TO_ANOTHER_DEVICE` it goes to `deviceSwitchFailure`, which returns `MISSING_DEVICE_SWITCH_INFO` when the switch info is null. Otherwise it wraps credentials, switch info and the result in a `LoginResponse`. Any other reason becomes `UNEXPECTED_SERVER_RESPONSE`.

The reply type is being redefined. `AuthenticationResponse` in `app.auth` now holds username, account id, email address and a `ServerResponse`, and its converter reads "username", "accountId" and "emailAddress". There is no password or device id any more. So every read of those fields here has to move to `getAccountId` and `getEmailAddress`. The parameters of `registerDevice` and `deviceSwitchFailure` follow, and so do the `Credentials` built in both places. I pass them in the order username, account id, email address, the same order `RegisterUserAction` is switching to. Whether `Credentials` and the registration service read those three strings with the right meaning still needs a look. The token changes too: the token info now exposes `getExpiresAt` instead of a secret, so the `AuthToken` is built from token and expiry. That matches the other place that saves a token.

The new external-provider login gets a reply with the broker shape and has to react to it exactly as the broker login does. I can see three ways to do that. I could copy the switch, the locked save-then-register step and the device-switch handling into the new class. I could pull them out into a separate helper. Or I can let the new class call `processLoginResponse` directly. Copying would let the two paths drift apart, for example in the lock ordering. A new helper class is more churn than the need justifies. I'm choosing the third option and making the method package-private, not public, so only classes in `app.login` can reach it. The comment will say the other class uses it.

Some housekeeping goes along with this. `LoginService` and `RemoteLoginService` are now in `app.login`. `DeviceSwitch`, `LoginResponse` and `LoginResult` are imported from `model`. `ErrorInfo2` is built with a third argument, passed as null when there is no cause. That is probably the constructor that takes a cause, and `errorResultWithCause` is the path that supplies one; its exact meaning is worth confirming.

The behaviour that must not change is the order under the lock. The token is saved first, and a failed save returns before registration runs, so no device is registered without a stored token. A missing switch info still produces an error rather than a `LoginResponse` with null inside. Unknown reasons are still errors. One edge case needs thought: the new flow's reply may leave account id or email address null. Those would go straight into `Credentials`, and whether registration tolerates that probably needs checking.

Tests should cover each path. On success, the saved `AuthToken` should carry the token and its `expiresAt`, and registration should receive credentials of username, account id and email address. On a device-switch reply, the `LoginResponse` should carry those same credentials and `FAILED_ACCOUNT_ASSIGNED_TO_ANOTHER_DEVICE`. A null switch info should give `MISSING_DEVICE_SWITCH_INFO`. A failed save should return `TOKEN_SAVE_FAILED` and never call registration. Any other reason should give `UNEXPECTED_SERVER_RESPONSE`. I also want at least one test where a reply is handled through the new caller, to confirm the shared handling gives the same results.